The temp-sales verification screens decide what to show and allow by comparing a bill's WfStatus against bare numbers: 0 for a bill still being drafted, 1 once it has been submitted to the client, and 3 when it is waiting to be executed. These literals are scattered across the detail list, product selection, approval detail and order list screens, and nothing says what they mean. Readers have to guess, and a mistyped number would compile without complaint. Give the states meaningful names shared by every screen, without changing any behaviour.

In the detail list screen, WfStatus drives almost everything. When it is 0, initDetailShowView titles the screen "核对明细" and offers the plus icon, the check name item, and the edit, submit and submit-to-client buttons. When it is 3 and mType is 1, it offers back and execute. The per-row binding shows the change icons only at status 0 with edit mode on and the row not locked in mIntegers. The tax-rate spans stay clickable at status 0 whenever the row is unlocked. submitTempSalesApplySuccess writes 1 back onto the presenter's TempSales. onCenterBtnClick and onRightBtnClick branch on 3 to confirm a return or an execute. The same three numbers show up in SelectProductActivity, VerificationApprovalDetailActivity and ShowTempSalesOrderListActivity.

The problem is not a wrong result but fragility. Nothing ties 0 to "temporary", 1 to "client verification" or 3 to "execute". The code comments are the only key, and a typo such as 2 for 3 would go unnoticed. I want the names to live on TempSales itself, since that is the type that carries WfStatus. So I'll use TempSales.WFSTATUS_TEMP, WFSTATUS_CLIENT_VERIFICATE and WFSTATUS_EXECUTE. The execute name lines up with the "WFSTATUS_EXECUTE" operation string the order list already sends to the server. If TempSales does not yet declare these, I have to add them as compile-time int constants, with values exactly 0, 1 and 3.

They must be compile-time constants, not values computed at runtime. The order list uses them as switch case labels, and a case label needs a constant expression. That also rules out an enum or a wrapper type for now. WfStatus is a plain int field, set from the server and passed on as a Parcelable, so changing its type would reach into serialisation and the presenter. Named int constants keep every comparison and assignment the same at the bytecode level.

Edge cases are mostly about not altering behaviour. In the detail screen the execute branch still requires mType == 1, and the else branch still covers every other status. In the order list, the default case still hides both buttons for any status other than 1 or 3. The field initialiser still defaults to 1. Status 2 is never named here, and I won't give it a meaning I can't confirm. Some comments still say "status 0" or "status 3". They remain accurate because the constant values are unchanged, and the new names make the code clear enough on its own. I should also search the project for other WfStatus comparisons with literals, such as adapters or the presenter, so the cleanup is consistent.

A test should pin the three constant values to 0, 1 and 3, since the server contract depends on them. It should also confirm that the detail screen still picks the same toolbar and buttons for status 0, for status 3 with mType 1, and for the fallback. Finally, it should confirm that a successful submit leaves the bill at status 1 before it is passed on.